The space message repository has fallen out of step with the helpers it calls. Its background writes, its credit-message caching, its merging of partial messages into the cached copy, and its save-to-database override no longer line up with what the base class and the share service interface now offer. Sibling processors have the same kind of drift. The repository should build again and keep its current behaviour: null and empty inputs skipped, writes done off the caller's thread, the credit total still passed on, and vote and bet updates still merged into the cached compete.

Today the repository calls helpers by their older names. It uses `runInBackground` for the database writes in the add-element, `updateElement` and `markCannotRush` paths. It uses `cacheEntity` to cache the credit message before passing `all_credit` on to `RecommendStudentProcessor.updateCreditInfo`. It uses `processEntity` to merge a partial `SpaceMessage` into the cached one, both after a fetch with `save` set and when a vote (key 3) or a bet (keys 4 and 5) is recorded. Its `saveEntityToDb` override takes a `ServerEntity` and casts it to `SpaceMessage`. The other processors share this problem. They call `runDatabaseTask` or `runDbTask` where the common helper is `runOnDbThread`. `ThemeProcessor` reaches the share service through `updateRealtimeInfo`, and the `CampusSettings` calls use older names as well.

The cause is that the shared base and the service interfaces settled on one name for each operation, and this class never followed. I will point the three background writes at `runOnDbThread`. The partial-message merge will go through `handleSpaceMessage`, the same entry point `ThemeProcessor` will use on `ShareService`. The credit caching will go through `queueQuery`. That name is unclear for an operation the nearby comment describes as caching, so I still need to check that it really stores the credit message before `updateCreditInfo` runs. If it only queues a request, the order the comment promises would break.

I could add local wrappers that keep the old names and forward to the new ones. That would leave two names for each operation, and that duplication is exactly what the other processors are removing now. So I will call the shared helpers directly. The `saveEntityToDb` signature will narrow to `SpaceMessage` so that it still overrides. That probably means the base is typed by entity here. The existing cast becomes redundant, but it does no harm, so I will leave it alone.

Several edge cases must hold. The null guard on the upload element and the null-or-empty guard on `uniqueId` stay where they are. The add path relies on the write running on another thread so the caller returns before the row is stored, so `runOnDbThread` has to keep that asynchronous behaviour for a `DatabaseTask`. The fetch path still merges only when `save` is true and the result is non-null. The "19" status handling in the catch block is untouched. The vote and bet messages only set an id and a partial `messageInfo` map, so `handleSpaceMessage` has to merge them rather than replace the cached compete. That needs a look.

For tests, I would first confirm everything compiles against the shared base. Then I would pin down five behaviours. Adding a null element writes nothing. Updating with an empty id writes nothing. A credit response leaves the message cached and passes the total with the other two arguments null. A vote or bet update keeps the other fields of the cached compete. `markCannotRush` still writes its row off the calling thread.